Download entries in DownloadManager can be added from several threads while a download request is reading them, and the shared repository is used without any coordination. Concurrent adds and lookups should not corrupt the store or return wrong entries, so downloads stay reliable under load.

Right now the static `downloadRepository` is touched directly: both `addDownloadData` overloads call `put` with a key built from `idGenerator.nextInt()`, and the request-handling path calls `get(key)` to fetch the `DownloadData`. Several threads can hit these at once, one registering a download and another serving one. If the map is a plain, non-thread-safe map (I still need to check its declared type), concurrent puts and gets can corrupt it or miss entries. I'll guard each `put` and the `get` with `synchronized (downloadRepository)`. That keeps the fix local and makes no assumption about the map's declaration.

The lock covers only the map access and, in the adds, building the `DownloadData`. Building `DownloadData` inside the block is cheap. Writing bytes to the stream happens after the lock is released, so slow clients don't block others. Key collisions still overwrite earlier entries, as the comment says. Any other place that reads or removes entries needs the same lock, so I'll look for those. A test should run many threads adding and fetching at once and check that every key returns its own data.